In the list video item, the progress bar is not driven by playback. It should start moving once the video is prepared or playback is started again, and stop when the video completes, so the bar stays at 100 afterwards. When the item scrolls out of a list, updating should stop and not keep running in the background. When the item comes back while the video is still playing, updating should resume.

Right now `initListeners` sets the render and registers info and completion listeners, but no prepared listener. On completion the code shows `resetButton` and forces the bar to 100, and a comment notes that the last 300 ms tick may have read a lower position. The click handler calls `videoView.start()` without starting any progress update, so the periodic update isn't tied to the player's lifecycle. I'll register `preparedListener` on the video view so updates begin when the player is ready. I'll start the progress timer after `start()` in the click path and stop it at the top of `onCompletion`, so no later tick can pull the bar back below 100. The other copy of `ListVedioView`, in its `initPlayerListeners`, gets the same prepared-listener registration so the two stay consistent.

List items are detached and reattached as they scroll or get recycled. I'll stop the timer in `onDetachedFromWindow` before calling super. I'll restart it in `onAttachedToWindow` only if `videoView.isPlaying()`. Since both the prepared callback and the click path may start the timer, starting it twice probably needs to be harmless, and that still needs a check. Tests should pin down that the bar stays at 100 after completion, that no ticks happen after detach, and that ticking resumes on reattach during playback.